Several UI tests pass their own timeout, such as 10_000 or 15_000, to JobRun.runUntil when waiting on backend requests or screen state. The timeouts should be governed in one place, so that each test stops carrying its own number and waits stay consistent across the suite.

In SelectAddressTest, after clicking the second address row, the test calls JobRun.runUntil(cart, 10_000) to wait until a "PUT carts/ae01/en/current/addresses" request appears and the answer is set. Other tests do the same with their own values, 8_000, 10_000 or 15_000, so the real wait depends on which test wrote the call. I drop the explicit argument here and in the sibling tests so runUntil falls back to its default. The shared waiting behaviour should live there, and I should not tune each call.

That only works if the default is long enough for these backend round trips. I still need to check what runUntil defaults to and raise it if it is shorter. Calls that use a short timeout on purpose, such as runUntil(code, 1_000) { false } as a fixed pause in ForgotPasswordTest, keep their value. The assertions on the address ID and the stored cart's deliveryAddress stay as they are and are still what pins down the behaviour.